Logging across the agent SDK is split between the old VLog helper and VLog2's short-named methods such as d and v. Logging should go through one logger with descriptive level names, so call sites read consistently and level filtering stays uniform.

In SettingEngine, the AddCallback passed to model.insert2 logs onDataAdded and onDataAddFail with VLog.v. Other classes in the module still use VLog directly, or VLog2 with terse names like d. The task is to standardize on VLog2's descriptive methods, so here the two verbose calls become VLog2.verbose. The tag and message text stay the same, so the output only changes if VLog2.verbose routes or filters differently from VLog.v, which I still need to check. The file also needs an import of vivo.log.VLog2.

The same swap runs through the other classes: d becomes debug, e becomes error, v becomes verbose, in CommandFactory, AesKeyStore, DuerCommandBuilder, BbklogReceiver, RoundRatioTransformation and more. Calls such as VLog2.i in BbklogReceiver stay as they are. I still need to confirm whether the old VLog import in this file has any remaining users before I remove it. A test can only check that the callbacks still log at verbose level with the same messages. Mostly it has to be a compile check that every call site resolves.